In the business search header, the empty-result view has a login button that does nothing when tapped. Users who are not logged in see the prompt but cannot act on it from there. Tapping the button should open the login screen, as users expect. The house search header has the same dead button and should behave the same way.

When the empty view is set up, the login button `main_home_item_search_empty_btn_login` is given the fragment as its click listener. The fragment's `onClick` is a switch on the view id. Its cases cover the buy and rent tabs but not this button, so the click falls through and nothing happens. The existing comment says this outright. The simplest fix that fits the code is one more case in the same switch that starts `LoginActivity` from `getActivity()`, plus the import. I'll also update the comment.

I keep the shared `onClick` dispatch instead of attaching a separate lambda to the button, because every other button in the fragment is wired that way. `SearchHouseHeaderNew` has the same gap, so it gets the same case.

The login layout is set INVISIBLE under some condition. An invisible view takes no touches, so the new case only runs when the layout is actually shown. A test should tap the button in the empty view and check that `LoginActivity` is launched. It should also check that the buy and rent tabs still switch as before.